In ClickDispatcher, the retry step on the main-thread single is reached through an unclear single-letter method, `f`. The call should read as the standard Rx `compose` operator, matching the other call sites that are being renamed. Readers then do not have to guess what the method does.

Today ClickDispatcher wraps `single` in a `SingleObserveOn` on `AndroidSchedulers.mainThread()` and then calls `.f(new FlowableRetryTransformer(0L))`. Judging by its argument and its `SingleSource` result, `f` is probably `compose`. Companion files are replacing these short names with the real Rx ones. In them `a` becomes `apply` on the transformers, `c` becomes `subscribe` and `w` becomes `toFlowable`. In `SingleRetryTransformer` the same `.f(...)` becomes `.compose(...)`. So the fix here is to call `compose`. It has to be the same operator, because `FlowableRetryTransformer` now implements `apply` under that name. The order stays as is: the observe-on step comes first and the retry transformer, built with 0L, comes second.

Nothing else in this block should change. That includes the `requireNonNull` check, `ModelMapper2`, and `ResultConsumer(viewModel, 10)`. The file still needs to compile against the renamed transformer and `Single` API. A test should check that results still arrive on the main scheduler and that a failure is retried as before.